Number cells in the profit analysis, profit forecast and stockholder lists are formatted with `parseDoubleRounded`. The stockholder ratio column already uses `formatDouble`. All these figures should display in one consistent format, so users see the same style for every company figure.

In this profit-analysis adapter, the bind step passes the gross profit, asset-liability, return-on-equity and inventory-turnover ratios through `NumberUtils.parseDoubleRounded` and then appends "%". As the comment says, the value is not scaled, so a stored 12.5 reads "12.5%". The stockholder adapter already formats `getStockRatio` with `NumberUtils.formatDouble`, so the app has two number styles for the same kind of data. Rather than adjusting `parseDoubleRounded` itself, which other callers may rely on, I use the existing `formatDouble` helper at each call site. The "%" suffix, the lack of scaling and the field order all stay as they are.

The same swap is needed in the companion two-column analysis adapter, the forecast adapter, the profit adapter and both stockholder adapters, so no screen keeps the old style. I still need to check how `formatDouble` handles null, empty or non-numeric strings compared with `parseDoubleRounded`. A test should pin down the exact text for a typical ratio, a whole number and a value with many decimals, with the suffix included.